In the service summary list for radio and dropdown options, rows behave wrongly after scrolling or removal. A row whose service matches the selected service can stay hidden once a recycled view was hidden for another row. Cancelling a combination also reports the wrong service position, because the callback gets whichever position the most recent bind happened to set. Each row should show or hide correctly, and cancelling should refresh the service that row belongs to.

In the bind method, the summary view is set to GONE when selectedOptionsServiceID differs from serviceId, but nothing sets it back to VISIBLE when they match. RecyclerView reuses view holders, so a holder hidden for one row keeps that state when it is rebound to a matching row. I'll add the else branch to set VISIBLE, so every bind sets the visibility outright.

The cancel listener has a related problem. serviceIdPosition is a field shared by every row, and the loop over services writes it on each bind, with the last match winning. The click handler reads that field when the click happens, not when the row was bound, so onDeleted receives whatever the most recently bound row left there. Making the field local would be a bigger change, since other code may read it; that still needs a look. The smaller fix is to copy the value into a final local right after the loop and have the listener pass that copy to refreshCallback.onDeleted. The listener also hides the view through itemHolder; I'll go through the holder parameter cast to ViewHolder instead, which is the same row's holder. The removal order through ServiceOptionsManager and ServiceSummaryManager, and the getPrice call, stay as they are.

One edge case: if no service matches serviceId, the copy keeps the field's earlier value, just as the old code did. A test should bind two rows for different services and cancel the first one. It should check that onDeleted receives the first row's service position, and that a recycled holder for a matching service comes back VISIBLE.